The BLE GATT model publishes all of its results (GATT connection state, device info over Wi‑Fi and 4G, APN data, Wi‑Fi scan lists, Wi‑Fi, reset and router‑UID replies, red‑tea card, failure‑reason and IMEI replies, bind results, eSIM update, finish and switch replies) through bus calls whose names are unclear and are not the event library's usual entry points. The view models that listen for these events are moving to the standard default‑bus registration. The model should publish through that same documented API, so every event reliably reaches those subscribers, and the code should be readable for maintainers.

Every place in this class that hands a result to the rest of the app does it the same way: it builds an event object and passes it to EventBus.d().m(...). This covers the GATT lifecycle events (BleGattStateEvent with 1 once services are being set up, 2 when initialization completes, 3 on an active failure, and the given state in handleGattFailure). It also covers every parser for device replies: DeviceInfoByte_Wifi and DeviceInfoByte_4G, the APN block, the 0xe2 Wi‑Fi list, the D2, D4, D6 and D8 command acknowledgements, the router UID reply, the red‑tea AT command, failure reason and IMEI, and the bind query result. What d() and m() are meant to be is unclear from their names. The library's documented way to reach the shared bus and publish on it is getDefault() and post().

That difference matters because subscribers are being moved to EventBus.getDefault().register(this) and unregister(this), for example in OfflineWifiPasswordViewModel, AddevRelaySellectTypeViewModel, ApnInfoViewModel and AddeEsimSwitchCountryViewModel. BleManager's own posts are being moved from getDefault().m(...) to getDefault().post(...). If this model kept publishing through the unclear calls, it would be the one component not clearly using the same default instance and the same publish method as its listeners. That is the kind of mismatch where events quietly never arrive, or where the module stops building against the library. The RxJava chains nearby are also being moved from single‑letter calls to subscribeOn, observeOn and subscribe. So the aim is one consistent pass over the BLE flow, not a change to a single call.

I am going to substitute EventBus.getDefault().post(event) at every call site and leave the rest of each method alone. I considered adding a small private helper in this class to wrap the publish call. It would be a new indirection that other files don't share, and it would hide the very API I want to be explicit. Routing these events through RxBus instead, which BleManager also uses, would change the subscribers' contract and is out of scope.

Behaviour around each publish should stay the same, and I want to check that it does. In handleGattFailure the close is still queued on gattLifecycleExecutor before the state event is posted. In the connection callback, state 1 is still only posted when isCurrentGatt(gatt, sessionId) holds. The red‑tea AT command path still posts immediately when append_total is 1. Otherwise it buffers segments in saveAtcmdBuffer and only posts once the buffer is complete. In the bind query, result 0 posts with -1/-1 and result -1 posts the parsed error codes. Most posts happen on Bluetooth callback or worker threads. Which thread each event is delivered on is decided by the subscribers' annotations, not by the publish call, so that should not shift either.

Beyond this class, the remaining call sites across the project still need a look: any leftover d(), m(), q(), s() or k() on the bus, and single‑letter RxJava operators. A search should come back empty, so nothing is left posting or registering through a path the subscribers don't use.

A test should register a subscriber on getDefault(). It should feed representative byte arrays into the receive methods: the Wi‑Fi and 4G device info, the APN block, the reset reply, a single‑segment and a multi‑segment red‑tea command, and a bind result of 0 and -1. It should then assert that exactly one event of the expected type arrives with the parsed fields. For the multi‑segment case it should pin down that nothing is delivered until the last segment arrives. For the GATT lifecycle it should check that a successful setup yields state 1 and then 2, and that a failure yields the passed‑in state after the close is scheduled.